The gift ranking screen can crash or show inconsistent data while the ranking is refreshed or loaded further. When a response arrives, the ranking data is changed on the background callback thread while the UI thread may be reading that same list. The podium and the list adapter are also handed live views into the list, so any later append or clear can break them. Ranking updates should change the data only on the UI thread, and what the podium and list display should stay valid when the data changes later.

Right now, once the response is parsed, appendRecords(recordList, isRefresh) runs on the network callback thread, before runOnUiThread is called. The comment there says the record list is changed at that point. That list is probably the selected holder's personInfos, which the UI thread reads during binding and scrolling. Changing it off the main thread races with those reads. Inside the runnable, bindTopThree gets personInfos.subList(0, 3) or the whole list, and adapter.setData gets subList(3, 50) or subList(3, size). A subList is a view backed by personInfos. When the next response appends to or clears personInfos, any view the adapter or podium still holds throws ConcurrentModificationException on its next access. If personInfos itself is passed, the podium sees changes without being notified.

The fix is to call appendRecords as the first statement of the runnable, so every change to the list happens on the UI thread. It also wraps each value passed to bindTopThree and setData in new ArrayList<>(...), so each display holds its own snapshot. I prefer this to synchronizing on personInfos, because Android UI state belongs on the main thread anyway and a lock would not protect the subList views. One side effect is that isRefresh is now read when the runnable executes, not when the response is parsed. That is slightly later, but it is still the shared field either way.

The slicing bounds do not change: the top three go to the podium, and entries 3 up to index 50 go to the adapter only when there are more than 3. A test should send a response, then send a second refresh or load-more response, and check that the podium and list show the new data without an exception. It should also confirm that personInfos is only changed on the main looper. I still need to check whether anything else mutates personInfos off the UI thread.